Some local names in StatsCache are unclear: a loop variable is called statsEntry2 even though no other statsEntry exists in that scope, and setThreadFlag's parameter is called z. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the loop that tallies entries into typeCounts, each element of list is cast to StatsEntry and held in statsEntry2. If it is non-null and its type is non-empty, the count for that type goes up by one. The "2" suffix suggests a second entry, but I should check that no other variable named statsEntry is in scope there, so renaming to statsEntry causes no shadowing or clash. setThreadFlag takes a boolean z and stores Boolean.valueOf(z) in threadFlag. Calling it flag says what it is.

These are pure renames. I'm not changing the null or empty checks, the counting expression or the saveJson call. Callers of setThreadFlag are unaffected because parameter names are not part of the signature. ReportTask's catch variable th2 gets the same treatment and becomes th. Compiling is the main check. Existing tests of the type counts and of the thread flag should still pass unchanged.